The app-open ad manager holds the shared MapDataRepository under the name remoteConfig. This makes calls like remoteConfig.remoteConfig.getString(...) hard to read and suggests the wrong type. The YoutubeActivity check also builds a throwaway MutableLiveData just to read the repository's isUpdating value. Similar misleading names and needless copies appear in other screens. The code should name the repository for what it is and read the updating state directly, with no change to when ads are requested or shown, so the ad logic is easier to follow and maintain.

Right now AppOpenManager1 injects MapDataRepository into a property called remoteConfig. When it fetches ads, it reads remoteConfig.remoteConfig.getString("app_ads_setting"), which looks like a typo and hides the fact that the outer object is the repository. When deciding whether YoutubeActivity gets an ad, it makes a new MutableLiveData<Boolean>, copies remoteConfig.isUpdating.value into it, and then compares that copy's value with false. The temporary holder adds nothing. It is never observed, so its value is just the repository value read at that moment.

I'll rename the property to mapDataRepository to match the type, as the other screens are doing. I'll also collapse the YoutubeActivity branch to showAd = mapDataRepository.isUpdating.value == false. That keeps the null behaviour intact: a null value still compares unequal to false, so there is no ad, as the comment above it says. With the only use gone, the MutableLiveData import goes too.

I could keep the local copy and only rename, but then the check would keep an object that does nothing and could mislead a reader into thinking the value is observed. HomeFragment has the same copy pattern and gets the same direct read, and NavigationActivity, MyLocationFragment and StreetViewFragment get matching renames and alias removals. Behaviour should stay the same everywhere. A test should pin down three cases: isUpdating true, false and null give no ad, ad and no ad for YoutubeActivity. It should also confirm that the app_ads_setting lookup still gates loading on appOpenAdd.show.